When a reward panel such as the spin wheel's or the free-coins video's is on screen, today's daily bonus does not reliably follow it. The bonus should wait while the panel shows and then appear once the panel closes, however it closes (Collect, back key, or replacement), paying exactly what its panel says.

Today MenuScreen's updateCoinDisplay opens the daily bonus whenever the player is eligible and sound is on. It does not check whether a reward panel is already up, so the bonus collides with that panel. RewardDialog also only notifies its listener from finish(), so a panel closed with the back key never tells the menu it is gone. I will make dismiss() itself notify the listener. The bonus check will also require spinDialog to be null. The listener's onDismissed will post a fresh updateCoinDisplay, so the bonus is checked again after every close. That is cleaner than having each close path call back separately.

The spin test currently stops after the first Collect. It will instead wait for "Daily Reward Coins" and check that the coins gained beyond the wheel's reward are positive and match the label. Then it collects again and waits for the layer to go. The private says helper goes away in favour of a shared one in the base test class, which probably skips invisible actors. That is what I want, because hidden labels from closed panels should not count.